The news screen fails silently. If fetching or parsing the news throws (for example a network or JSON error), nothing tells the user, and the loading dots keep animating indefinitely. That animation also keeps reposting itself after the screen is closed. A failed load should show a short "Loading failed." message, and the animation should stop when the screen is destroyed.

In `News`, the loading dots come from a `Handler` created as a local `final` in setup. Its runnable reposts itself with `postDelayed` until the news text arrives, and nothing ever cancels it. `LoadNewsTask` catches `JSONException`, `IOException` and the other exceptions with empty blocks, then falls through to `return null`. Success and failure therefore return the same value. `showNews` only fills `bodyView` and reveals the scroll view when the load succeeded, so on failure it does nothing visible.

I'll make the success path return `null` from inside the `try` and make the fall-through after the catches return "Loading failed.". `showNews` then shows a `Toast` whenever its `result` parameter is non-null. This reuses the existing string return instead of adding a separate flag. I'll move the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that no path reaches `onDestroy` before the handler is assigned, because a null field there would crash. The other list and info screens follow the same pattern, so they get the same treatment. A test should check three things: a thrown error shows the toast, a successful load shows no toast, and no callbacks remain queued after destroy.